The observer does not build against the rest of the ad-loading code. The result callbacks it keeps are private, so other classes, including Java callers, cannot reach them. `firstPage()` also reads `pages` as if it were a list. The observer needs to expose those callbacks and return the current page correctly so the ad module compiles and works again.

Today `EnvelopeVisibilityObserver` keeps its `Consumer<AdResult<AdConfig>>` callbacks in a private `pageRefs` list that nothing outside the class can see. `firstPage()` calls `pages.first()?.value`, which treats `pages` as a sequence of entries. The surrounding code now probably treats `pages` as a single holder whose `value` carries `data`, so the item list should come from `pages.value?.data`. That still yields null when nothing has been loaded. I'm exposing the callback list as a public `@JvmField` property named `listeners` rather than adding a getter. Java code can then read it as a plain field, and Kotlin sees the same mutable list type.

This is part of a wider alignment with `PageSource`. `AdLoader` methods are being renamed to `findPage`, `hasPage`, `containsPage` and `onFlagChanged`, and `findPage` becomes nullable. Callers such as `AdDialogFragment` move to `preloadSilently` and `loadWithConfig`. Any code still referring to `pageRefs` needs a look. A test should check two things. `firstPage()` returns null when `pages` has no value and returns the data list when one is set. Consumers added through `listeners` are the ones the observer keeps.